ActionAsyncTask relies on an ActionExecutor to run its Action, but today nothing supplies that executor through injection. Every caller or subclass has to wire it up by hand, and forgetting to do so leaves the field null. The task should get its executor through the same metadata-driven injection that other framework classes use. That removes the boilerplate and makes a constructed task ready to run without extra setup.

MetasitoryContainer builds a fresh map on every call. Each entry goes under a Class key and holds a Context made from the class, a Provider that creates its _Metacode helper, and an array of the annotations that helper handles. BaseIntentService and SystemUtils already follow this pattern. ActionAsyncTask has no entry, so a lookup for it finds nothing. Its protected executor field is probably never filled unless someone sets it by hand.

I am marking the executor field with @Inject and importing org.brooth.jeta.inject.Inject in ActionAsyncTask. That lets the annotation processing produce ActionAsyncTask_Metacode. I then register it here like the other entries: a Provider returning a new ActionAsyncTask_Metacode, an annotation array holding only Inject.class, and a map.put keyed on ActionAsyncTask.class. The javadoc count goes from 71 to 72, since this is a new distinct key. I choose this over making the task resolve the executor itself through MetaHelper, because it keeps the class consistent with how every other injectable type is handled.

ActionAsyncTask is generic, so the raw class is the key. Subclasses probably need their own metacode or must fall back to the parent entry. How MetaHelper handles that still needs a look. I also need to confirm that the generated ActionAsyncTask_Metacode exists with a no-arg constructor. A test should check that the map holds 72 entries. It should also check that the ActionAsyncTask entry reports Inject, and that injecting a new task leaves executor non-null.